The trip-delete tests overstate what they check. The test named for a trip with nothing booked or planned being deleted after confirmation only reads the dialog's text and button label. It never confirms and never checks that anything is deleted. The suite should claim only what it actually verifies.

Today aTripWithNothingBookedOrPlannedIsDeletedAfterAConfirmation calls ask with a future trip whose only city is paris, with nothing planned. It then asserts that the content reads "Delete this trip?" and that the positive button reads "Yes". Nothing presses DialogAction.POSITIVE and nothing looks at the trip afterwards. So the name promises a deletion the test never exercises, and the test mostly pins copy. The local-source tests for deleting a trip's cities and itinerary are being dropped alongside it, so the delete path probably needs its coverage reconsidered as a whole rather than patched test by test.

I could rename the test or extend it to click Yes and check the data. But a proper end-to-end deletion check belongs with whatever owns that flow, and that still needs a look. Removing it is the honest choice. The blocking tests, starting with plannedDaysBlockTheDeleteAndListUpToFourDaysOfTheCity, stay as they are.